Several suspend lambdas and composable bodies, including the one that removes a chat id from the view model cache, hold their Unit result in a local declared as the project's own UnitValue type rather than Kotlin's standard Unit. The value they pass on and return should be typed as kotlin.Unit, which is what Kotlin callers expect from a Unit-returning function.

In RemoveChatSuspendLambda, both mode branches do the same thing. Each casts the third argument to a Continuation and builds a new RemoveChatSuspendLambda with the same viewModel and id, passing 0 or 1 so it takes the same branch. Each then runs invokeSuspend with UnitValue.INSTANCE and returns that value. The local holding it is declared as UnitValue, so the static type these lambdas work with is the project's type, not kotlin.Unit. Many other lambdas follow the same pattern: ClearDebateFavoritesJob, StateUpdateTask, ResetLoadingLambda, DifferenceCollector, and several composable helpers. All of them need the same retyping and an import of kotlin.Unit.

I keep UnitValue.INSTANCE as the source and do not switch to Unit.INSTANCE. That leaves a single place that supplies the value. For this to compile, UnitValue.INSTANCE probably has to be declared as kotlin.Unit or a subtype of it, and I still need to check that. A test should invoke both branches and check that the returned object is the same instance passed to invokeSuspend and that it is a kotlin.Unit.